CachedSearchRepository, along with the other auth-layer classes, still has to be built by hand. It also still calls an older API that has since been replaced. The lazy component now exposes properties rather than getter functions: hasId, effectiveId, versionName and appId instead of isGroupApp(), groupId() and so on. The service method is now lookupExperts, and the json helper for wrapping a nullable value as a Maybe has changed too. As things stand, the repository does not build. The goal is to get it compiling again and make it available through dependency injection as a single shared instance. The cache-first behaviour for group apps must not change.

Today the repository takes its GlobalApplication and ServiceManager through a plain constructor, and the caller creates it. It picks a source in fetchFromNetwork. Group apps, detected through application.lazyComponent.isGroupApp(), call getGroupExpertList with the group id passed twice, followed by the version name and app id. Other apps with a non-blank query call lookupExpert. Anything else gets Maybe.empty(). cacheResult keeps only non-empty group results. The search concatenates cachedResult.asMaybe() with the network Maybe, so the cache wins whenever it holds a value. The other auth classes such as SessionUtils, EnvironmentManager and PasscodeStore are moving to the property-style component API and to @Singleton with @Inject constructors, so this class is now the odd one out and uses names that no longer exist.

I'll mark the class @Singleton with an @Inject constructor. Being a singleton matters here, and not just for style: the cachedResult field lives on the instance. Without one shared instance, each injection site would get its own empty cache, and the cache would do nothing. Inside the class I'll make the straightforward renames: isGroupApp() becomes hasId, groupId() becomes effectiveId (still passed in both argument positions), versionName() and appId() become properties, lookupExpert becomes lookupExperts, and asMaybe() becomes maybeOrNot(cachedResult). I'm not going to restructure the concat/firstElement logic, because the goal is only to bring this class in line with the others.

A test should confirm three things. Group apps should send effectiveId for both id arguments. A non-empty cached list should stop the network from being subscribed at all. Empty results should stay uncached. I also still need to check that hasId has the same meaning as the old isGroupApp(), and that maybeOrNot returns an empty Maybe for null.